The Google login test signs in with an id token in a made-up "email:" + address form. Real Google id tokens are JWTs, and the login flow should find the user's e-mail in the token's claims. The test should hand over a token shaped like a real one, carrying the e-mail, so it checks the real login path rather than a fake format.

Right now the test builds a GoogleSignInAccount through zaa with the id token set to "email:" plus the address. That string only means something to a fake that splits on a prefix. The login path probably now reads the e-mail claim from the JWT payload, the way a backend would with a real Google token. If so, the old string no longer parses and the test would fail at waitFor("Google login", screen::isFinishing).

I'll build a three-segment token: a fixed placeholder header, a payload that is the base64url encoding, without padding, of a JSON object with an "email" field, and a dummy signature segment, "firma". I use java.util.Base64's URL encoder without padding because JWT segments use that alphabet, and padding or '+' and '/' could trip a strict decoder. The bytes are UTF-8 so non-ASCII addresses survive. The e-mail argument passed to zaa stays the same, so the test still shows that the account's e-mail and the token's claim agree. The signature is never checked here, so any non-empty third segment will do.